After the project moves to AndroidX and its classes are reorganized, ShowHistoryActivity no longer builds. It still imports the old support-library FragmentActivity, sends its Volley request through the old shared queue helper, and points its "recharge" dialog at a recharge screen the app no longer uses. The activity should compile against the new layout, share the app-wide request queue, and send users to the current payment entry screen.

ShowHistoryActivity extends android.support.v4.app.FragmentActivity. It queues its history POST (tag "volleypost", DefaultRetryPolicy(50000, 3, 1.0F)) through MyVolley.getHttpQueues(). When the dialog's recharge button is pressed, it starts RechargeActivity. The rest of the project is moving to androidx.fragment.app. The request queue is moving to MyApplication in the dingwei Application package, and screens are moving into the UI package, with PayPortalActivity as the single payment entry. So this file has to follow, or it breaks the build. I switch the FragmentActivity import to AndroidX, change the queue call to MyApplication.getHttpQueues(), and point the recharge intent at PayPortalActivity. I also import LoginActivity from the UI package, because the activity probably refers to it and it is no longer in the same package.

I keep the retry policy and tag exactly as they are. This is a relocation, not a behaviour change, and FriendFragment and ShowFriendDetailActivity make the same substitution. I use the existing shared queue rather than creating a local one, so requests can still be cancelled by tag across screens. MyApplication also has to be registered as the application class in the manifest, which still needs a check. A test should confirm that pressing recharge opens PayPortalActivity and that the history request reaches the shared queue.